The shop-connect screen and several other shopping-diary screens call ShoppingDiaryManager accessors under names that no longer match the manager's API. The screens need to go back to reading shop status and account data through the manager's real accessors, so they build and behave the same.

This activity builds its lazily loaded statusMap from ShoppingDiaryManager.getInstance().getStatusMap(). Its comment says both adapters and the login routing share that map. It also passes ShoppingDiaryManager.getShoppingDiaryRepository() into ShopLoginUseCase as the shoppingDiaryRepository. Other callers use still other names for the same things: getShoppingDiaryStatusMap, getStatusManager().getStatusMap(), getDatabase(), getLoginManager() and isDebugMode. So the underlying problem is drift across the codebase, not one screen. I want one consistent set of calls rather than adding aliases on the manager. Aliases would keep the confusion alive.

In this activity I switch the map to getInstance().getShopStatusMap() and the use case argument to getAccountDBAdapter(). I still need to confirm that the adapter's type satisfies the parameter ShopLoginUseCase expects for its repository. The same renames must land in LoginShopListAdapter, ReportActivity, EclubPromotionAdapter and both process activities, and probably in other callers too. A test should check two things: a lookup by company code still returns the expected ShoppingDiaryStatus, and ShopLoginUseCase receives a working account repository.